In AppUtil, the parameters of buildTypeSubstitution are typed with the opaque name ds.e_2, while related call sites elsewhere now use the readable Kotlin reflection descriptor types. The signature should name the class-descriptor type directly, so readers know what kind of object is passed in and the code stays consistent.

Right now buildTypeSubstitution in AppUtil takes two ds.e_2 arguments. It reads from.t().size and to.t().size without comparing them, and it returns a ut.f0_2. Other classes that pass class descriptors around, such as DayItemActions, TimelineTaskActions, LambdaDispatcher and ScreenComposables, are switching from ds.e_2 to kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor. If this signature keeps the opaque name, it will be the odd one out and the mixed naming will be confusing. I plan to change only the two parameter types and add the import, and leave the body alone, including the unused size reads.

This assumes ClassDescriptor exposes the same t() member the body already calls. I still need to check that. Callers that pass ds.e_2 values should compile only if that type is the same as ClassDescriptor or a subtype of it, so I will check each call site. The return type ut.f0_2 stays as it is for now. A test should confirm that the substitution built for a given pair of descriptors has not changed.